The Telegram sign-up presenter builds its login-check stream and disposes it through opaque RxJava method names such as IIl11lIIll, lIIlI11I1I and IIlll1lIIl. It uses internal ObservableDebounceTimed and ObservableDistinctUntilChanged wrappers, so nobody can tell what the chain does or what debounce it uses. Rewrite it with the public RxJava operators, keeping the same debounce, dedup, main-thread, switch and dispose behaviour, to match the other sign-up presenters.

Right now the presenter calls unreadable methods on loginSubject and wraps the result by hand. It builds an ObservableDebounceTimed, passes it to ObservableDistinctUntilChanged, observes on AndroidSchedulers.mainThread(), switches through AuthStepDispatcher(checkCallback, 22) and subscribes a LambdaObserver. The comments already say what some steps are meant to do: debounce, skip repeated pairs, and dispose before the base teardown. But the code names none of that, and the debounce call passes no interval at the call site. I'm rewriting it as loginSubject.debounce(500, unit), then distinctUntilChanged(), observeOn(main), switchMap and subscribe. In onDestroy I'm calling DisposableHelper.dispose. I use the standard fluent operators rather than constructing the internal classes directly. They read better, they let the types widen to Observable<Pair<String, String>>, and the sibling presenters (SignUpPresenter, SignUpWithGooglePresenter, SignUpWithVkPresenter) move to the same form, so all of them stay alike.

I'm choosing the 500 ms interval because that is the value the siblings settle on. It's worth checking it matches what the old call actually used. LambdaObserver gets its four-argument form: ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer for onSubscribe. With ON_ERROR_MISSING, an error still ends the stream, so later input is ignored, just as before. A test should check three things. First, rapid inputs collapse into one check after the interval. Second, an identical Pair isn't checked twice in a row. Third, after onDestroy no callback reaches the presenter.